On the Favourites screen, if I open search and type before my favourites list has finished loading, the search misbehaves. Most likely it crashes, since the list it filters is not there yet. Typing right away is normal on a slow connection, so filtering an empty or not-yet-loaded list should simply work. Once the list arrives, the matching favourites should appear. Mutual matches and messages search has the same problem.

In FragmentFavorites, favoritePermanentList only gets a value when the favourites call returns. The search box's text watcher filters that list. So typing "bel" into favorite_txtSearch before the network reply arrives probably dereferences a null list. FragmentMutualMatchesAndMessages has the same pattern with messageHeadList. The simplest fix is to start both fields as empty ArrayLists. Then filtering before load yields an empty result instead of a crash. I would rather do that than add null guards to every filter path, because an empty list is the true state before loading. I still need to check that the load callbacks fill or replace these lists and that the filter reruns against the current search text. Otherwise a query typed early might leave a stale empty view.

The test I'm adding to FavouritesTest reproduces this directly. It signs in, builds ActivityDashboard, and opens Favourites. It taps imgActionIcon and types "bel" before settling. It then waits until the list's texts contain "Bella". MessagesTest gets the same test for the message heads, waiting for "hi from bella".